The record store name and the record header bytes (the format version and the type byte that marks the key-code record or a saved game) are written as bare literals in both the key-settings screen and the saved-game code. The two sides have to agree, and nothing ties them together, so a change made in one place can silently break loading in the other. The store name and header values should be defined once and shared.

Right now ProgKeys opens the store with the literal "SudokuME" in both its load and save paths. saveKeys writes rec[0] = 4 and rec[1] = 2 as the header, and _findRecordId matches rec[0] >= 4 && rec[1] == 2. GameData repeats the same store name and writes 4 and 1 for saved games, and its catalogue code checks against 1. The comments already say these values must stay in step, including the warning that changing the header makes saved keys disappear and a second record get added next to the old one. That is exactly the kind of coupling that should sit in one shared place. The main class, SudokuME, is the obvious owner, so I will put REC_STORE_NAME, FORMAT_VERSION, KEYCODE_RECORD and SAVE_GAME_RECORD there and refer to them from both files.

I am keeping the `>= 4` bound in _findRecordId as a literal. It is the minimum version that carries a type byte, not the current version, and if FORMAT_VERSION is bumped later, records already on the device must still match. Tying that bound to the current version would orphan existing key records. The constants need not be bytes for the rec[] assignments to compile without casts, since compile-time constant ints that fit in a byte narrow implicitly. A test should save keys, reload them, and confirm that the stored header bytes and the store name are unchanged, so existing data is still found and no duplicate record appears.